In the global dialog lambda, the local variable that holds the current dialog is named `channelInfo`, yet it holds an `AppDialog`, not any channel information. The name misleads anyone reading the composition code. It should be renamed so it describes what it holds, and behaviour must stay exactly the same.

Two branches of this lambda each read a dialog state flow. One reads `GlobalState.dialogState` and the other reads `GlobalState.appDialogState`. Each casts the value to `AppDialog` and passes it to `GlobalDialogKt.GlobalDialog` along with the composer and 0. In both places the local is called `channelInfo`, which has nothing to do with the type or its purpose. It was probably copied from other code. The fix is a plain rename to `dialog`, which matches the type and the function it is passed to.

I keep it as a rename only. The cast, the flow each branch reads, the trace calls, and the trace key -690495598, which a comment says must match lambda2, all stay as they are. I am not merging the two branches or removing the local, since that would change structure beyond what is asked. The variable is block-local in each branch, so nothing else refers to it. No test needs to change. Existing behaviour should simply stay the same, with the same flow value reaching `GlobalDialog` in each branch.